The reply preview in the emoji input panel still asks for its avatar at the old video-detail avatar size. Comment avatars now share one standard user icon size. The reply avatar should request that same size so it matches the comment row it quotes and stays in step with the avatar-size cleanup.

When a comment is being answered, EmojiInputView shows frameComment and loads the commenter's avatar into reply_avatar. It builds a square URL from commentItem.getAvatarUrl() using VideoDetailIconSizes.getAvatarSize(), with home_user_header_default as the placeholder. The same size helpers are being consolidated elsewhere. UGCCommentItemView moves from getCommentAvatarSize() to userIconSize(), and the author header in AuthorInfoHolder moves to userIconSizeLarge(). The reply preview quotes a comment, so it should use the normal comment size, userIconSize(), not the large header size. That way it matches the comment row the user tapped and shares its cache entry.

This is a one-argument swap. The placeholder, the nick text and the layout stay as they are. The old getAvatarSize() is probably going away, so I still need to check for other callers before it can be dropped. A test should check that the reply avatar URL uses the same size as UGCCommentItemView for the same avatar URL.